In the command unmarshalling code, the variable that holds the command class name prefixed with the default command package is called `commandClassIntelligentName`. The name does not say what it holds, and it makes the two-step class lookup and its log messages harder to follow. It should be renamed so it plainly describes a package-qualified class name. Behaviour must stay exactly the same.

`unmarshalCommand` takes the part of the command string before `COMMAND_ARGUMENT_SEPARATOR`, or the whole string when there is no separator, as the class name. It first tries `Class.forName` with `COMMAND_PACKAGE_NAME + "." + commandClassName`. If that throws `ClassNotFoundException`, it retries with the bare name. If both fail, it logs an error naming both candidates and returns null. The prefixed name is stored in `commandClassIntelligentName`. "Intelligent" says nothing about the content, so someone reading the fallback's debug and error messages has to work out that it is just the default-package form. I'll rename it `qualifiedCommandClassName`, which pairs clearly with `commandClassName` in the retry. This fits the same naming cleanup going on in ClusterManager and FailoverProcessor.

This is a pure rename of a local variable. The lookup order, the class loader passed to `Class.forName`, the log message templates and the null return on failure all stay the same. I need to replace every use: the debug log, the first `forName` call, the not-found debug message and the concatenation in the error message. Missing one would not compile, so the compiler catches it. Any existing unmarshalling tests should pass unchanged. One worth having covers a short name that resolves through the package prefix, a fully qualified name that only resolves on the retry, and an unknown name that returns null.